The device use guide screen calls helper names that the rest of the app no longer agrees on. These include the food-scale detail flag setter, the `DeviceNavigator` launch calls, and the `ToastUtils.logDebug`/`showToast` helpers. The other device screens already use a different set. The guide should open the food-scale or generic detail screen the same way those screens do, and it should report shortcut status through the same toast and debug calls, so all screens build and behave consistently.

When the guide ends, it looks up the device. For a food-scale type it clears a flag on `DeviceDetailFoodScaleBaseActivity` through `setDetailFlag(false)`, then calls `DeviceNavigator.startFoodScaleDetail` with a one-second delay and `isShowAltImpedance = false`. Any other device, or a missing one, goes through `DeviceNavigator.startDeviceDetail`. The shortcut callbacks use `ToastUtils.logDebug` and `ToastUtils.showToast`. The bind-status screen now assigns `mIsBindHasSaveWeightButton` directly and launches through `DeviceDetailLauncher`. It and the shortcut listener call `ToastUtils.show` and `showDebug`. This screen is out of step with them.

I'll assign `DeviceDetailFoodScaleBaseActivity.mIsBindHasSaveWeightButton = false` the way the bind-status screen does. The food-scale path goes through `DeviceDetailLauncher.startFoodScaleDetail` with `hasSaveWeightButton = false` and `delayTime = 1000`. Both generic branches go through `DeviceDetailLauncher.startDetailActivity` with the same delay. I could have kept a local wrapper around the old names, but that would leave two vocabularies in use. Keeping the named `delayTime` argument keeps the call readable. Two details stay the same. `finish()` still follows the launch, so back does not return to the guide. The null-device fallback still opens the generic detail screen. The debug message text and the translation keys stay unchanged, and the calls switch to `showDebug` and `show`.

I still need to confirm that `startDetailActivity` accepts a named `delayTime`. The bind-status screen calls it `launchDetailThrottled` with a positional `1000L`, so the name and signature are worth a look. A test should check three things. A food-scale device clears the save-weight flag and reaches the food-scale detail with no save button. Other devices, and a missing device, reach the generic detail. The guide finishes afterwards.